Several magazine store tests repeat the same five-step sequence to start a download. Each one opens the store list, taps the action button on a given row, waits for the activity to report the magazine's size, and answers Yes to the confirmation. The copies differ only in which row they tap. This makes the tests longer and harder to read. If the download flow changes, every copy has to be edited the same way. I'd like this sequence written once and shared, so each test states only which row it downloads and what it then checks.

Three tests in this class currently open with the same block. downloadStoresEveryPageThenReads, failedPageLeavesMagazineUnstored, and the test that falls back to external storage each call store() to get the ListView. They then find R.id.btnAction on a child row and click it, cast the list's context to Content_Magazine, use Helper.waitFor until activity.magSize is above zero, and call yes(). The first two tap row 0 and the third taps row 1. After that shared start, each test does something different: it waits for a particular toast, checks files or the database, or, in the external-storage case, answers yes() a second time.

The cause is plain copy-paste. The simplest fix is a private static helper in the test class that takes the row index, runs that sequence, and returns the ListView, because the tests go on to check row text through it. I'm keeping the boundary at the first yes(). Folding in the wait for a result toast doesn't work, because the toasts differ between tests, and the external-storage test has to check an intermediate toast and answer a second prompt before anything finishes. I also considered a JUnit @Before or a rule. That doesn't fit either: listsServerMagazines and other tests use store() without downloading, the row varies, and some setup, such as registering ShadowStatFs stats or pre-creating a directory at 1/m1p2.png, has to run before store() is called. A parameterised helper called at the right point in each test keeps that ordering.

Two details need care. The activity cast and the magSize wait belong inside the helper, because none of the callers use the activity afterwards. I should check that before removing the local. The helper has to declare throws Exception, because it calls waitFor and the existing helpers, which are called from test methods that already throw it. The method can be static, since store() and yes() are used the same way from it. I'll give it a short doc comment saying it taps Download on a row, waits for the size, and answers Yes.

This is a behaviour-preserving refactor of test code, so nothing in production changes and no new test is needed. The three rewritten tests should keep passing with the same assertions: every page stored on success, "not exist" and the "Download" label after a failed page, and the external-storage toast followed by "Download completed". If any of them changes result, the helper has altered timing or ordering and the change isn't as neutral as intended.